When the lottery check request fails and the error body cannot be read or is not the expected JSON, the user gets no feedback: the error is only logged and no dialog opens. The user should always see a dialog explaining the failure.

In CheckLotteryCallback's error path, I read response.errorBody() as a JSON object and expect an int "result" and a string "message". If reading throws IOException or parsing throws JSONException, the catch block only calls e.printStackTrace(). Nothing is shown, so to the user, tapping check does nothing. That covers a non-JSON body, such as an HTML error page from a proxy, and a missing key.

The simplest fix is to keep the catch and, after logging, show dialogBuilder with response.message(), the HTTP status text. That needs no body parsing, so it cannot fail the same way. It could be empty for some replies, which probably still needs a look, but an empty dialog is better than silence. I also update the comment above the parse, which says no dialog opens. A test should feed a non-JSON error body and check that the dialog shows the status message.